The device driver for scripted runs is too lenient in some places and too limited in others. It finds texts on a pager's pages that are not on screen. It cannot swipe a pager to reach a key. It cannot pick the second of several equal buttons. It clicks disabled views, and it clicks views hidden under a showing dialog or popup. It also leaves drawer and pager slides frozen mid-way. Runs should behave as a person's hand would, so that scripts fail where a user would be stuck. Steps should be able to say `ID#N` (or `ID@TEXT#N`) to mean the n-th one shown.

Today `find(View, key)` walks the whole tree and returns the first visible view whose id name or text matches. A ViewPager keeps its neighbouring pages attached as children, so a page the user cannot see still answers a lookup. Worse, it can win over the page that is showing. `scrollTo` only gathers RecyclerViews with adapters and AbsListViews, so a key on another pager page is never reached at all. The harness also has three near-identical recursive walkers: `lists`, `maps` and the SurfaceView one in `surfaces`. Two of them check visibility a little differently, and the SurfaceView one doesn't check it at all.

I'll fold these into one `walk(View, Predicate<View>)`. It returns the matching shown views in screen order. It skips a view that isn't VISIBLE and the subtree under it. Under a ViewPager, it only descends into children whose horizontal extent overlaps the window from `getScrollX()` to `getScrollX() + getWidth()`. That one rule fixes both problems: the `find` walk, the surface creation in `start`, `scrollTo`, and `tapMarker` all stop seeing pages that aren't shown. With screen order available, `KEY#N` is easy. I split the key on a `#` followed only by digits at the end, collect every match, and take the n-th, or null if there are fewer. A plain key keeps meaning the first. Splitting only on a trailing `#digits` keeps texts that contain a `#` elsewhere working.

`scrollTo` then also collects ViewPagers that have an adapter and steps them with `setCurrentItem(i, false)`, using the adapter's count as the number of rows. `NotScrollViewPager` is excluded, because a person can't swipe it, and the harness should not reach what the hand can't. For `ID@TEXT`, the lookup of TEXT already scrolls lists on its own. Scrolling first on the whole combined key could flip a pager away from the row we want. So `scrollTo` on the full key runs only when there is no `@` past position 0. The `#N` on `ID@TEXT#N` belongs to the ID within the row: I strip it from TEXT and append it to the ID passed to `inRowOf`.

Tapping needs two hand-like checks. First, if the found view's root differs from the top root, and the top isn't a non-focusable popup's content, the tap fails with an AssertionError saying the view is out of reach. The top root is the first of `roots()`, which probably lists popups and dialogs first. A non-focusable popup lets touches pass to the window below, which is why that one case is allowed. Second, when the first clickable ancestor is disabled, I print that the tap does nothing and return without `performClick`. That matches Android, which swallows the touch instead of passing it further up.

Slides don't progress today because `settle` only idles the looper. Scrollers advance in `computeScroll`, which the draw pass calls, and nothing here draws. Each settle tick I'll call `computeScroll` on every shown view of every root. The walk skips hidden pager pages, which is fine, since their scrolls don't matter to what the user sees. The surface callbacks in `start` keep the same created-and-sized order, and the `below.stop()` call still comes after them.

Tests should pin down the following. `ID#2` picks the second shown match. Text on an off-screen pager page isn't found until a `scrollTo` swipe brings it in. A `NotScrollViewPager` is never turned. Tapping a disabled button leaves its listener uncalled. Tapping behind a focusable dialog throws, while tapping behind a non-focusable popup does not. A drawer opened during a step ends fully open after `wait`. The class javadoc should also mention `ID#N`.